The calendar code uses cryptic short names: a `Calendar` called `c` in `CalendarDay` and `ClassRoutineScreen`, and a list called `dl` passed into `ClassRoutineConstraintContent`. Readers cannot tell what they hold without tracing them. The names should say what they are, and behaviour must not change.

In `CalendarDay`, `c` is a `Calendar` set to `date`. Its day, month and year are compared with fresh `Calendar.getInstance()` reads to compute `isToday`. `ClassRoutineScreen` has another `c` that steps back 15 days and then appends 31 dates to `dateList`. It also has a mutable list `dl` that is never filled and is passed through as the fallback in `dateList.ifEmpty { dl }`. This is purely a naming problem. I rename both calendars to `calendar`, and I rename `dl` to `emptyDateList`, because the existing comment says it stays empty.

This is a rename only, so I leave the known quirks alone. The `getInstance()` calls can still straddle midnight, and `dateList` can still grow on each recomposition. I need to update the `ClassRoutineConstraintContent` parameter and its use in `TopCalenderView`, and check for any other callers, probably none. There is no new behaviour to test, so a build and the existing tests should show that nothing changed.